Starting downloads from several threads at once can corrupt the download registry. `TMFDownloadRequest.start()` changes the shared maps and the per-URL request lists while holding only the shared read lock, so two callers can run those changes at the same moment. One caller can get a different download id for the same URL than another, a request can go missing from its list, or the list can be read while another thread changes it. Also, if anything throws partway through, the lock is never released, and later callers can hang. Registration needs to be exclusive and must always release the lock.

Right now `start()` takes `DownloaderImpl.lock.readLock()` and then does a check-then-act sequence. It looks up `idsByUrl`, and if there is no id it takes one from `nextId` and puts it into both `idsByUrl` and `urlsById`. It then gets or creates the `ArrayList` in `requestsByUrl`, scans it for a duplicate by `hashCode()`, appends `this`, and bumps `activeCount`. A read lock lets any number of holders in together, so it does nothing to stop two threads from racing here. Both can see no id for the same URL and each assign a new one. Both can create a fresh list, and with `putIfAbsent` one of those lists is probably dropped along with the request added to it. Two threads can also append to the same `ArrayList` at once, and that class is not thread-safe. The unlock sits on the normal path after the dispatcher message is sent, so any exception in between leaves the read lock held. That would probably block any writer indefinitely.

The fix is to take the write lock for the whole body of `start()` and release it in a `finally` block. Swapping the plain maps for concurrent ones would make each single operation atomic, but the sequence still spans `idsByUrl`, `urlsById`, `requestsByUrl` and a plain list. It has to be atomic as a whole, and the lock already exists for that. I keep the dispatcher `obtainMessage(200, this).sendToTarget()` call and the `return downloadId` inside the `try`. That keeps the order the same, and the message is only posted after registration is complete.

Other readers of these structures, such as the dispatcher handler or cancel paths, still need a check that they take at least the read lock and release it in `finally`. A test should start many requests for one URL from parallel threads and assert three things: a single download id, one list entry per distinct request, and `activeCount` matching that number. It should also check that the lock can be taken again after `start()` returns, including when it throws.